In BleAdvertiser, the constructor parameter that holds the ServiceListenerRepository is named serviceCoroutineScope. The name suggests a coroutine scope, which misleads anyone reading or changing the code. It should carry a name that matches its type and what it is for.

BleAdvertiser takes a ServiceListenerRepository through its injected constructor and stores it as serviceCoroutineScope. It is used only in notifyAdvertiserError, which calls getListeners() and sends each listener ServiceStatusEvent.Error(ServiceError.AdvertiserError). Nothing about it is a scope, so the name probably comes from a copy or an earlier design and now hides what the property does. I'm renaming it to serviceListenerRepository. I'm not changing the type or adding a wrapper, because the type is already correct and only the label is wrong.

Dagger binds by type and position, so the rename does not change what gets injected. BleAdvertiser_Factory still has to follow the new name in its provider field, in the constructor and create() parameters, and in newInstance(). Its explanatory comment about the old name can go. I still need to check for callers that pass this argument by name, such as tests or manual construction. A test should confirm that an advertiser failure still reaches every registered listener as AdvertiserError.